The calendar list adapter works entirely in Julian day numbers, but its fields and parameters are named as if they held other things. `selectedMillis` holds the previously shown day number, not milliseconds. `today` holds whichever day is displayed, not necessarily today. `firstDayOfWeek` holds the Muslim calendar shift. `showWeekNumbers` means Roman numerals, and `showAstronomy` means marking the Julian/Gregorian switch. Anyone reading or changing the animation or holiday code is misled.

I want names that say what each value holds. The app's behaviour must stay exactly the same.

The adapter keeps a handful of private fields that `setCalendars` fills. Its parameters are named `today` and `selectedMillis`, but both are day numbers. `today` goes to `calendar.fromJulianDay`. `selectedMillis` is the starting point of a `ValueAnimator` that counts from 0 up to the difference between the two. `bind` also passes `selectedMillis` straight to `DateConverter.INSTANCE.compareDays` against `country.reformSdn`. A millisecond timestamp would make none of that work, so the name is simply wrong. `today` is only today's day number until `setCalendars` overwrites it with whatever date the user picked.

The settings fields are worse. `firstDayOfWeek` is loaded from `CalendarSettings.getMuslimShift` and passed as the shift argument to `adjustedDate` and `toString`. `showWeekNumbers` comes from `CalendarSettings.isRomanNumber`. `showAstronomy` comes from `isMarqueeJulianGregorian` and gates the Julian/Gregorian fade logic. Nothing about week numbers or astronomy happens here.

I'll rename them after their sources:
- `previousJulianDay` and `julianDay` for the two day numbers;
- `muslimShift`, `romanNumbers` and `markJulianGregorian` for the settings;
- the local `todayDate` in `bind` becomes `currentDate`, and the lambda parameter `selected` becomes `previous`.

An alternative would be to leave the fields alone and add comments. But the wrong names are used in many expressions, and a comment at the declaration doesn't help someone reading the `hasChange` branches. Wrapping the day number in a value class is a bigger change that touches callers and the view model. I'm not after that here.

`HomeFragment` has the same confusion, and I'll fix it the same way. In `showDate`, `dateMillis` becomes `julianDay`, the `firstDayOfWeek` local becomes `muslimShift`, and `previousDateMillis` becomes `previousJulianDay`. The `showCalendarDialog` lambda parameter also becomes `julianDay`. I'll leave the view model's `dateMillis` and `dateMillisLive` names for now; renaming those touches more code. The parameters of `setCalendars` are part of the adapter's public surface. If any caller uses Kotlin named arguments, it would stop compiling, so I need to check the call sites, probably in `HomeFragment`.

The behaviour has to be identical, so the risky part is a mechanical slip:
- swapping `julianDay` and `previousJulianDay` in the animator delta or in `fromJulianDay(previous + ...)`;
- mixing up which comparison result (`== false` or `== true`) goes with which branch in the reform logic.

The initial value of the current day number should stay `DateConverter.INSTANCE.today().sdn`. The null path of the previous day number must still fall through to binding the current date directly. Holiday names are still computed from the current day adjusted by the Muslim shift and matched by `sdn`.

A test should pin the visible results:
- After `setCalendars`, a bound holder shows the date for the given day number.
- With a previous day and animations enabled, the animator runs from the previous day to the current one.
- With no previous day, the current date is bound directly, without animation.
- The holiday line is empty when there is no matching event or the date is out of range.
- For the Gregorian and Julian rows, `hasChange` is true only when the previous and current days fall on opposite sides of the reform.

If such tests pass unchanged before and after the renaming, they confirm it is purely cosmetic.